The comments screen keeps its CommentsViewModel in a field named colorDetailsViewModel. The name looks like a leftover from a colour-details screen and has nothing to do with comments. Anyone reading or changing the comment posting and loading flow has to stop and work out that this "color details" object is really the comments view model. That makes the code harder to follow and invites mistakes. The field should have a name that says what it is, and the fragment's behaviour should not change at all.

CommentsFragment gets a CommentsViewModel from a ViewModelProvider in onCreateView and stores it in the public field colorDetailsViewModel. Everything about comments goes through that field. The submit handler sets newComment to the built commentModel, with a null check first. An observer on newComment calls submitCommentToFirebase. Another observer on comments pushes the list into commentAdapter. The Firebase read callback then sets comments to the loaded commentModelList. The type is right in every one of these places, and only the name is misleading.

I will rename the field to commentsViewModel so it matches its type and the fragment. I choose a plain rename over a wider cleanup of the fragment on purpose. There are several things I could be tempted to touch: the observer that uses commentAdapter before it is created further down in onCreateView, the raw List cast, and the "Autorization" typo in the toast. Changing any of them would mix behaviour changes into what should be a purely cosmetic edit. I leave them alone here.

Every use of the field has to change together: the declaration, the assignment, the null-checked setValue in the submit path, both observe calls, and the setValue in the Firebase load callback. The field is public, so other classes could reach it from outside. The project needs a search for any reference to colorDetailsViewModel, and that still needs a look before I finish, because it would break the build. There is no runtime edge case. The ViewModelProvider lookup, the observer lifecycle owner, and the order of calls all stay as they are.

No new test logic is needed. The build itself is the main check that no reference was missed. If there is a fragment test, it should still confirm two things: posting a comment sets newComment and reaches submitCommentToFirebase, and loaded comments reach the adapter. Those would show the rename left the flow unchanged.